The file manager panel still looks up its localized text under an old resource-bundle base path. It does this for the Copy, Make dir and Refresh action names and mnemonics, and for the new-directory prompt, its title and the "name too long" error. Every other bundle in the application, including the hot-key and Winst bundles used right next to these, now lives under the com/dradara package tree. These labels and messages should resolve from the same cb12 bundle location as everything else. That keeps the file manager menus and dialogs working once the old package path is gone.

Each action in this panel builds its Swing values through KBResourceBundle.getBundle. CopyAction, MkDirAction and RefreshAction set NAME, ACCELERATOR_KEY and MNEMONIC_KEY in their constructors. The accelerator comes from com/dradara/esra/winst/WinstHotKeyResourceBundle. The name and the mnemonic still come from com/knorrbremse/esra/winst/cb12/cb12ResourceBundle. MkDirAction's actionPerformed uses that same old path for the input-dialog message ("New_directory_name"), the dialog title ("Create_directory") and the error text ("Directory_name_too_long"). The error dialog's own title already comes from the dradara WinstResourceBundle.

The cause is that these cb12 references still use the old package path. The hot-key and Winst bundle references use com/dradara, but the cb12 bundle references here do not. Once the resources exist only under com/dradara, the old lookups probably fail when the bundle is loaded. That would surface in the constructors, so the panel's actions could not even be built. The mnemonic lines add a second risk. KeyStroke.getKeyStroke returns null for a string it cannot parse, and calling getKeyCode on null fails. So the mnemonic values must resolve to valid key-stroke text from the moved bundle, not merely resolve at all.

I'll change the base name string in each lookup to com/dradara/esra/winst/cb12/cb12ResourceBundle and keep every key exactly as it is. The code does hint at another approach, which is to pull the repeated getBundle call into a single field or helper. That would be tidier, but the same literal pattern is repeated across many classes, such as FileManagerCreateAction, SU06AOutputsCreateAction and HSTFileDownloadBusinessLogic. A plain path substitution keeps this change mechanical, consistent with those files, and easy to review. I don't want to restructure lookups while also relocating them.

The behaviour around the lookups stays the same. MkDirAction still does nothing until getActivePanel() returns non-null. It still does nothing if the user cancels (name == null). It still rejects names with length() > 8 and shows the error dialog. It still passes an empty name through unchanged. The accelerator lines already point at dradara and need no change.

Other files carry the same stale prefix. FileManagerCreateAction needs the cb12 bundle fixed for CB12_File_manager, its mnemonic and the exit-action category. SU06AOutputsCreateAction has the su06aoutputs bundle references, and HSTFileDownloadBusinessLogic has its progress, error and completion messages. Beyond those, I still need to search the whole project for any remaining "com/knorrbremse" string, including getResource paths. I also need to confirm that the cb12ResourceBundle properties, and every locale variant, actually sit under the new package in the build output.

A test should construct CopyAction, MkDirAction and RefreshAction without exceptions. It should assert that NAME is non-empty and MNEMONIC_KEY is a valid key code, which shows that the dradara cb12 bundle resolves and its mnemonic entries parse. A second check should load the bundle directly and fetch New_directory_name, Create_directory and Directory_name_too_long. A project-wide scan asserting that no string literal still references the knorrbremse path would catch regressions in the files not touched here.